The edit-profile screen has several problems. Pressing Upload before choosing a picture still tries to upload. A failed upload is never reported, and the completion handling can crash on it. Deleting the profile picture leaves the old link in the field and in "profilepicurl", so Update saves a link to an object that no longer exists. The Female, Male and Unspecified boxes can all be ticked at once, and unticking one still saves its label. The screen also keeps its database listener after it closes. Upload, delete and gender should behave predictably, and failures should show a message.

Today the Upload click handler calls putFile on profileimages.child(imagename) with Uri.fromFile(new File(imagepath)) every time. The code's own comment says imagepath and imagename start empty, so clicking before picking a picture sends an empty path. The continuation that follows never checks whether the upload succeeded. It always asks for getDownloadUrl, and _profileimages_upload_success_listener then calls task.getResult() without checking success. On a failed upload that call throws instead of reporting anything. The failure listener only pulls out the message and does nothing with it, so the user never learns what went wrong.

For the upload I will guard the whole chain on the activity's image flag being 1. As far as I can tell, that flag is what the picker result sets once a picture is chosen, but I still need to confirm it is set only on a successful pick. I prefer the flag to checking imagepath for emptiness because it reflects an actual pick. Inside the continuation I will rethrow task.getException() when the upload task is unsuccessful. That way the failure reaches the complete listener as a failed Task<Uri> instead of a second request for an object that was never written. The complete listener will only read the result when task.isSuccessful(). The failure listener will show _message through SketchwareUtil.showMessage, so a failed upload is reported once, by the listener attached to putFile.

Delete currently clears only the local "profilepic" preference. The link text and "profilepicurl" survive, and the success listener is empty. Because initializeLogic prefers "profilepicurl", the dead URL keeps winning and Update writes it back to the database. I will clear profilepiclink and "profilepicurl" in _profileimages_delete_success_listener rather than right after calling delete(). If the delete fails, the link still points at a real object, and the failure message now appears. I will also update the comment by the click handler to describe this split.

The three gender boxes each write their own label no matter whether the box was turned on or off, so the last box touched wins, even an uncheck. Swapping them for a RadioGroup would need layout changes and would remove the option of choosing nothing. Instead I will keep the checkboxes and have each listener, when checked, uncheck the other two and set sex to its label, and when unchecked, set sex to "". Unchecking the others fires their listeners, which then write "" to sex. That happens before the checked box writes its own label, so the final text is correct. The listeners already re-set their own state without looping, because CompoundButton only notifies on a real change.

The users child listener is never removed, so it keeps firing into a destroyed activity. An onDestroy override that calls users.removeEventListener(_users_child_listener) after super.onDestroy() fixes that.

Tests should cover each of these. Clicking Upload with no pick should leave the link empty. A pick followed by deleting the file on disk should produce a toast containing the file name and leave both the link and "profilepicurl" empty. After a delete, the link field and "profilepicurl" should both be "". In the gender test, checking Female and then Male should leave Female unchecked and sex as "Male", and unchecking Male should make Update save an empty gender. There should also be a check that the activity releases its listener when destroyed.